Layout params in the chat UI are built with bare numbers such as -1 and -2. Readers have to know that these mean match-parent and wrap-content. I want them spelled out with the named framework values, so the sizing intent is obvious and layout code is easier to review.

In V5ChatFragment, the audio tips view is inflated from p_session_chat_audio_tips and given new ViewGroup.LayoutParams(-1, -2). These are the raw values of MATCH_PARENT and WRAP_CONTENT, so the tips are full width and as tall as their content. The behavior is fine. The problem is that the numbers hide what is meant. The same pattern shows up in ReplyStickerLayout, where the text view is added to its wrapper with ViewGroup.LayoutParams(-2, -2). I'll fix both places together so the style stays the same across the chat UI.

ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are compile-time constants equal to -1 and -2. Switching to them changes nothing at runtime, and there are no edge cases. I'll keep the same LayoutParams constructor and avoid adding a helper or a local constant, because the framework names are already the clearest choice. No new test is needed; a quick visual check that the tips banner and the reply sticker wrapper still lay out as before is enough. Other spots that use bare -1 or -2 probably deserve a grep.